On the flash-sale screens (order evaluation, product detail, order detail), the original price is drawn struck through. Doing that currently resets the price text's existing paint flags, such as anti-aliasing, so the text can look jagged or otherwise differ from the rest. The price should gain the strike-through while keeping all its other rendering.

In FlashSaleOrderEvaluateActivity, the original-price view `orgprice` gets its strike-through from `orgprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the view's paint already carries are dropped, anti-aliasing probably among them, and the price then renders differently from the text around it. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them. I keep this approach, not swapping to another paint API, so the call stays nearly the same. OR-ing also does nothing harmful if the flag is already set, so running it more than once is fine.

The same overwrite appears in FlashSaleDetailActivity and FlashSaleOrderDetailActivity, and those need the same change. Other screens probably set paint flags the same way and still need a look. A test should confirm that after the call `orgprice`'s paint has both the strike-through bit and whatever flags it had before.